The friends' leaderboard can report the wrong rank for an entry. A player's position should follow the score itself, so the highest score ranks first, however the scores come back from Facebook. Right now it can track arrival order instead, and players see misleading standings.

The existing test feeds Alexandra's 900 before Bo's 300, so the returned order already matches the ranking. It also only checks the rank of entry 0, Bo at position 2. A position taken from the order in which the Graph response lists the scores would pass it by accident. I suspect the manager's position calculation, which I still need to read, leans on that order instead of comparing score values. The fix should rank each entry against the others' scores rather than trust the response order.

For the test, I reverse the fixture so Bo's 300 is put in before Alexandra's 900, and assert both ranks: index 0 (Bo) at position 2 and index 1 (Alexandra, 900) at position 1. The name and value checks stay as they are, including the truncation of Alexandra to "Alex" at a limit of 4. Ties are an edge case to keep in mind, but the fixture doesn't exercise them.